The search text field's done action is wired to the wrong collaborators. Its item list is typed as ItemList2 and its request handler as ConfigRepository. The other screens that fire the same kind of request take a serialized request gate, and the list the action writes into is a Compose snapshot list. TextFieldContent should accept and pass along the same types, so the field updates observable UI state and its requests go through the same gate as the rest of the app.

TextFieldContent is a Function2 that takes an item list and a listener in its constructor. Inside the composable body it remembers a SearchFieldCallback. That callback is rebuilt when the scope, context, site, label or hint change. The states, list and repository it also captures are not compared. When it is rebuilt, the code casts callbackRef to ItemList2 and listenerRef to ConfigRepository before building the callback. Elsewhere, ScreenLambda2 is moving its handler arguments from l71 to SerializedRequestGate. That suggests the shared request path is the gate, and this field is the odd one out. I will retype the constructor's callback parameter as SnapshotStateList and its listener as SerializedRequestGate. I will change the two casts in the remember block to match, and add the SnapshotStateList import.

Only retyping the casts and leaving the constructor loose would push the mismatch to runtime as a ClassCastException. Changing both together keeps it a compile-time error. SearchFieldCallback's own constructor probably still takes the old types and needs the same retyping. Every caller that builds TextFieldContent must now pass a snapshot list and a gate, so those call sites need a look. The remember keys stay as they are, so swapping the list or gate alone will still not rebuild the callback. A test should build the field, trigger the done action, and check two things: results land in the SnapshotStateList and recompose, and the request goes through the gate.